The setup screen's platform-selection section and the per-platform descriptions look up their text through raw numeric string resource IDs. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated or reordered. The wanted outcome is that every string lookup here refers to the app's string resources by name: the platform selection title and description, and the OpenAI, Anthropic and Google descriptions. The text users see must stay the same. Future changes then stay readable, and resource changes are caught when the app is built.

At present, AppUtils passes hard-coded integers to h3.b_2.p together with the composer. There are two in the setup section: 2131755115 for the title and 2131755318 for the description text under it. The platform description map uses three more: 2131755311 for OPENAI, 2131755042 for ANTHROPIC and 2131755124 for GOOGLE. These literals only work as long as they match the generated resource table. If a string is added or the table is reordered, the same numbers can point at different text with no compile error.

My fix is to import app.chatapp.R and swap each literal for its R.string constant: select_platforms, select_platforms_description, openai_description, anthropic_description and google_description. I'm not adding local constants or a lookup helper, because that would just move the magic numbers somewhere else. R.string is what the build already generates, and it fails at compile time if a name goes missing. The calls otherwise stay as they are: same modifiers, same typography (e and j from U2_2), same flags. So layout and behaviour do not change. The only thing I must get right is that each name maps to the string the old integer resolved to. I'll check that in the generated R class before swapping, because mapping a description to the wrong platform would be easy to miss.

The same pattern shows up elsewhere. SetupScreenContent builds the next button label from 2131755303, which should become R.string.next. Other raw IDs probably remain across the project and still need a search. For a test, a Compose UI test of the setup screen should assert that the title, description and the three platform descriptions display the expected localized text. That way any future mismatch between name and content shows up as a failure.